In the jackpots screen, each time the pager and tab strip are set up again, another page-change listener and another tab-selected listener are attached while the old ones stay registered. Handlers then fire several times for one swipe or tab tap. Re-running the setup should leave exactly one of each listener active.

Today the setup code in JackpotsFragment calls vp.addOnPageChangeListener with a fresh JackpotsPageChangeListener every time it runs. It also builds a new JackpotsTabSelectedListener and adds it to tlTop. A comment claims the tab listener is added only when no equal listener is already registered. That only holds if equality matches across instances, which is probably not the case for new objects each time. So every repeat setup, for example when the view is rebuilt or the data reloads, stacks another listener. Each stale listener also keeps a reference to the fragment.

I'll keep the current listener of each kind in a field and remove it before registering the new one. I could guard with "add only if null" instead, but replacing keeps the listener's fragment reference fresh. On the first run the fields are null, so nothing is removed. A test should run setup twice, then swipe once and tap a tab once, and check that each handler fires exactly once.